The viewer's zoom controller still depends on an older zoom-parameter type from a separate package. The rest of the viewer is moving to a shared parameter object that carries the same viewport data: aspect ratio, view width and height, and page width and height. The controller should accept and read that shared object so callers can pass one viewport description throughout. Zooming, flinging, the maximum-scale limit and pan bounds must behave exactly as they do now. This change only retires the old dependency and must not alter zoom behaviour.

Today ViewerZoomController stores its viewport as a ViewerZoomParameter imported from the zoom package, and setViewport takes that type. Several methods read named fields from it. zoomAt, animateTo and updateBounds read aspectRatio to derive per-axis effective scale. maxScale also reads viewWidth, viewHeight, pageWidth and pageHeight, casts them to int, and computes the zoom ceiling from them. The rest of the class holds scale, pan, host, view and level rather than viewport data, so the viewport type is the one external dependency I need to swap.

The target is app.viewer3.ZoomParams. Its field names are unclear, and they do not describe what each one holds. As I understand its layout, offset carries the aspect ratio, scaleX the view height, scaleY the view width, pivotX the page width and pivotY the page height. I will map each read one to one and keep the local names (aspectRatio, ratio, vh, vw, pw, ph) so the arithmetic reads as before. The mapping is the part that can silently break: a width/height swap would still compile but would give wrong maxScale values on non-square views. So I still need to check where ZoomParams is filled in and confirm each field holds what I assume. I could wrap the object in an adapter with descriptive getters. That would add a layer the controller does not otherwise need, and since every read sits in this one class, direct field access with well-named locals is enough.

There are type details to check. animateTo, maxScale and updateBounds assign offset straight into a float, so offset must be a float, or narrower, for those assignments to compile without a cast. zoomAt widens it into a double, which is fine either way. The int casts in maxScale stay as they are. setViewport's parameter type changes, so every caller of setViewport must now build or pass a ZoomParams. Those call sites still need a look. The neighbouring files are moving off similar helpers at the same time, toward ContextCompat.getColor and a string-join utility, so this fits the same cleanup.

A test should feed a known view size, page size and aspect ratio and pin the result of maxScale, with deliberately unequal width and height so a swapped mapping fails. It should also check that updateBounds collapses both bounds to 0.5 for an aspect ratio of 1 or less, and that zoomAt keeps the focus point fixed across a scale change.